When a user types a natural-language sentence into the list's main filter box and the filter container is bound again before any analysis result exists, the sentence must come back to the client unchanged. No structured main filter should be invented for it. Nothing currently guards this, so a regression could silently wipe the user's text on refresh or leave behind a stale condition. A regression test should pin the behaviour down.

The existing tests in this class exercise the NLP side of the filter panel: the job, and building entity metadata with and without compare types. None of them covers what the filter container sends during `bindData` when the search value map holds only raw text under "mainFilterContent" and no analysis has produced a "mainFilter". That case happens whenever the user types a sentence and the page rebinds before the analysis returns. I still need to check how `FilterContainer` assembles the "smart" part of the `createFilterColumns` payload. My expectation is that it copies the content through and leaves the structured filter empty, and only a test will hold it to that. No production code needs to change unless the test shows otherwise.

The test opens a list view through the `FilterPanel` helper, takes the control under `ListView.FILTER_KEY`, and puts a single-sentence list into its search value map. It binds with a `BindingContext` built on null, since no data entity is involved. It then reads the "smart" map from the recorded `createFilterColumns` call. It asserts two things: "mainFilterContent" equals the original list exactly, and "mainFilter" is null. Checking both matters. The first catches the text being dropped. The second catches a parsed filter being made up from unanalysed text. That needs `assertNull` and the `BindingContext` import.